The camera picker library has moved its packages: CameraPickerBuilder now lives in picker, and ImageSource2 lives in media. It has also renamed the builder property for the image source to mediaSource. This dialog click listener still uses the old names, so it no longer compiles against the library. It needs to build and launch the camera picker with cropping exactly as it did before.

Right now this listener imports CameraPickerBuilder from imagepicker and ImageSource2 from imagesource. It sets cropEnabled to true, assigns builder.source = ImageSource2.CAMERA, calls prepare(), then build(), and hands the intent to fragment.documentLauncher. After the library's restructuring, those import paths and the source property no longer line up. So the fix is mechanical: point the imports at picker and media, and assign mediaSource instead of source. I keep the call order, because the existing comment says prepare() reads the crop and source settings before build(). Any setting made after build() would not reach the intent.

The other DialogClickListener needs the same rename. Its gallery branch also renames isMultipleEnabled and mimeTypes to multiSelection and type. Other callers of the builder probably need checking too. A test should confirm that the built intent still asks for the camera with cropping enabled.